When direct debit is turned off in the wallet's contract settings, the direct debit row on the credit payment screen still gets selected if the user taps the row or its radio circle. A disabled payment method should not be selectable at all. Otherwise a user can pick a method that can't actually charge them.

Today CreditPaymentMethod's Card onClick calls onRadioSelected whenever the row isn't already selected. The CircleCheckbox passes onRadioSelected straight through as its onCheckedChange. Neither path looks at isEnabled, so isEnabled only affects how the row is styled, through its title weight. The fix is to guard both callbacks on isEnabled. I prefer that to hiding the row or changing the view model, because the row should stay visible to show the option exists, and the composable already has the flag it needs. The two entry points fire independently, so each one needs its own guard.

The test extends the existing toggle scenario. After auto-charge is switched off, it goes back to the credit screen and finds DebitCreditViewModel in the activity's viewModelStore. It waits until direct debit is visible but isDirectDebitActive is false. Then it presses the row text and the checkbox icon, settles briefly, and asserts isDirectDebitSelected stays false. Finally it returns to the contract screen, where it sees "Second Bank" and no direct debit text, and toggles direct debit back on so the rest of the test runs as before.